The Java collector that relays signaling messages to the pull stream does not fit the rest of the stream code. For every message type it calls static helpers on PullStreamRTCImpl and passes the stream in as the first argument. It also imports the nullability annotations from a bare `annotations` package that does not match the standard JetBrains ones. I want each message type still routed to the same handler, with the collector calling the stream's own handlers directly. The file should use the usual JetBrains annotations so it builds cleanly next to the Kotlin rewrite of the stream.

Today `dispatch` in SignalingCollector runs an instanceof chain over SignalingMessage. It covers peers, offer, answer, ICE, leave-room, not-available, ping, kick-out, error and WebSocket messages. Each branch calls a static method on PullStreamRTCImpl, such as `onOfferReceived(pullStream, message)` or `sendPong(pullStream)`, with the held `pullStream` passed explicitly. Every path then returns `Unit.INSTANCE`. The imports bring in `annotations.NotNull` and `annotations.Nullable`. These are not the `org.jetbrains.annotations` types the Kotlin side expects.

The stream is becoming a Kotlin class whose behaviour lives in instance members. The new callback classes nearby already work that way: they call `stream.forwardSignal(...)`, `stream.onRemoteOfferApplied()` and `stream.onFirstFrame()` on the instance. Keeping static entry points only for this collector would mean holding on to wrappers that just forward to the instance. The simpler fit is to call `pullStream.onPeersReceived(...)`, `pullStream.sendPong()`, `pullStream.onKicked()` and so on directly. I could turn the chain into a Kotlin `when`, but the collector is still Java. Rewriting it is outside what I need here, so the branch order, the casts and the return value stay exactly as they are. The ping branch still passes no message, because the reply needs nothing from it. The kick-out branch is likewise called without the message. The existing comment about the ping case stays.

The main effect is on other code. The Kotlin stream has to expose each of these ten handlers as public instance methods with the same parameter types, taking the cast message type, or no argument for ping and kick-out. I still need to check that none of them ends up private or internal. Java cannot reach Kotlin `internal` members under their plain names. Any leftover callers of the old static forms elsewhere also need a look. The annotation swap needs the JetBrains annotations artifact on the module's compile classpath. That is probably already present through the Kotlin stdlib.

For tests, I would feed one message of each kind through `dispatch` with a mocked PullStreamRTCImpl. Each should hit exactly one matching instance method with the same message object. A ping should call `sendPong()` and a kick-out `onKicked()`, neither with an argument. Every call should return `Unit.INSTANCE`. A message type that matches no branch should call nothing and still return `Unit.INSTANCE`.